The serializer classes use several different names for the same structure-level reader and writer. This file uses StructuredDecoder and StructuredEncoder. Other files use StructureDecoder/StructureEncoder, StructureInput/StructureOutput, or opaque names like t50/u50. This makes the serialization code hard to read and hard to keep consistent. Every serializer should refer to these helpers by one clear, uniform pair of names.

In UserResponse, deserialize wraps decoder.beginStructure(descriptor) in StructuredDecoder.of and then loops on decodeElementIndex. serialize wraps encoder.beginStructure(serialDesc) in StructuredEncoder.of and writes the elements in index order with encodeStringElement and encodeSerializableElement. The neighbouring serializers do the same job under other names: StructureDecoder, StructureInput, t50 and their encoder counterparts. The cause is plain naming drift, not a behaviour difference. I am settling on CompositeDecoder and CompositeEncoder because that pair names what the object is, a reader or writer over a composite structure. Keeping one of the existing variants would still leave the opaque ones to explain.

In this file, that means swapping the two imports and the two local declarations and factory calls. The element calls, indices and field order stay untouched. The same rename has to reach every other serializer, including ones I haven't opened yet, and the helper types themselves probably need the new names. A round-trip encode/decode test of UserResponse with all four fields should pin down that the output is unchanged.